Time durations across the app are written as raw millisecond literals such as 3600000, 60 * 1000 and 24 * 60 * 60 * 1000. These are hard to read and easy to get wrong. I want one shared definition of hour, minute and second durations, used everywhere, so that thresholds read clearly and stay consistent.

In Reservation, the validity check treats an UNCLAIMED or ACTIVATED reservation as valid while getBookingTimeStamp() plus 3600000 is still greater than WorldTime.currentTimeMillis(). The comment says "one hour", but the literal only means an hour if you count the zeros. The same hour appears in EndSessionActivity as 3600000 and in HourlyChargeFeedbackActivity as 3600*1000L. MyReservations builds a day as 24 * 60 * 60 * 1000 with a 1000 ms tick, and WorldTime uses 60 * 1000 as its drift cutoff.

Rather than adding a private constant in each class, I'm adding one TimerConfig class with HOUR, MINUTE and SECOND and importing it in each place. Every comparison keeps its operator, so the > and >= boundaries stay where they are. A shared constant sitting next to Long arithmetic in some places and int-typed callback arguments in others is a type risk. Any int-typed constant needs a look before 24 * HOUR, which is 86,400,000 and still fits in an int. The Reservation check should be tested at the exact boundary: a reservation booked exactly one hour before the current time is no longer valid under the first branch.